The statistics panel on the settings screen has no way to draw a per-task row, because the Java-side settings code cannot call a Compose row directly. Each row should show the task name, how many days it was completed, the completion rate as a rounded percentage, and a full-width progress bar for that rate. Without it, users have nowhere to see how consistently they finish each task.

Today the object bw1 holds only a padding helper. It takes raw ints plus a defaults bitmask and builds a Modifier, which lets Java code use Compose padding. Nothing in it draws a statistics row, so SettingsScreen cannot render one per task. I'll add a @JvmStatic entry point that follows the bridge pattern the other new helpers use: it takes plain values plus a Composer and a changed int, wraps the content in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with changed fixed at 0. Keeping to that pattern means the Java callers stay uniform.

The content is a full-width Column with 4.dp spacing. Its first child is a SpaceBetween Row with the name in bodyMedium on one side and "完成N天 · P%" in bodySmall on the other. Below it is a full-width LinearProgressIndicator driven by percent / 100f. The percent argument is on a 0–100 scale, so the text uses Math.round(percent) and the bar divides by 100. Callers need to pass it in that scale, and that is worth checking at the call site. A test should pin down the rounding (for example 66.6 shows as 67%), the text format, and that a 50 input gives a half-filled bar.